The lesson model classes in CharLessonModel are named after question IDs (Q3030, Q3012, and so on), so a reader can't tell what data a fragment expects. The Q3030 fragment, and the others, should refer to their models by descriptive names that say what each one holds.

Right now Q3030Fragment keeps its model as a CharLessonModel.Q3030 and casts questionModel.Model to that type in bindLessonModel, catching ClassCastException. The name says nothing about the content. The review arranger reads `word` and `options` from it when it converts a 3030 question into a WordComposite, so WordOptions is an accurate name. I'm renaming the type, not changing any behaviour. The fragment keeps its name, since it probably maps to MId, and the cast and the catch stay the same.

The class itself gets renamed in CharLessonModel. Every reference has to follow in the same change or the build breaks. That includes the sibling fragments (Q3007, Q3010–Q3013, Q3019–Q3021, Q3025, Q3029) and the 3030→3031 conversion in CharLessonReviewArrange. Any JSON or model-parsing code that picks a subclass by type probably needs a look too. A check should confirm that a 3030 question still deserializes into WordOptions and that the fragment binds it without hitting the ClassCastException path.